The challenge info screen adapter still calls the deprecated Kotlin case-conversion function when it builds the "Joined" title. It also fills the view model through Java-style setter calls such as setShouldDisplayTarget and setLeaveButtonLabel. These cause deprecation warnings and may not compile against the current form of the view model. The adapter should use the current standard-library API and plain property access while the screen stays exactly as it is. That means the same locale-aware title, the same dynamic fields shown, the same target fallback and the same leave/join button state.

Today `ChallengeInfoVMAdapter` builds `joinedTitle` by lowercasing `R.string.joined` with `localisationUseCase.locale` through `toLowerCase`, then running `capitalizeFirst()`. The comment says this is on purpose: case rules follow the user's locale, so "JOINED" becomes "Joined". After that it looks up each dynamic field: eligible list, target, total progress, daily max credits and eligible types. For every valid field it turns on a flag and copies the display name and value into the model. At the end it sets the leave-button enablement, join-button visibility and button label. The flag, allowed-devices and button-state writes use `setX(...)` calls.

The cause is twofold. `toLowerCase(Locale)` is deprecated in the Kotlin standard library in favour of `lowercase(Locale)`, and other parts of the project are moving the same way (`uppercase(Locale.ROOT)`, `lowercase(Locale.ROOT)`). Also, `ChallengeInfoViewModel` probably now exposes these as Kotlin `var` properties, such as `hasAllowedDevices`, `shouldDisplayTarget` and `leaveButtonLabel`, and not as Java setters. I still need to check its declaration to be sure the names match. Other files in the same sweep move to named-argument renames and extension-style calls, which fits a broader Kotlin migration.

I keep `lowercase(localisationUseCase.locale)` and do not switch to `Locale.ROOT`, even though nearby code uses ROOT. This title is user-facing and its comment wants locale-specific rules. ROOT is correct for those other strings, but changing it here would change output for locales such as Turkish. `lowercase(Locale)` has the same behaviour as the old call, so this is only an API swap. The setters become direct assignments with the same values, in the same order.

The order matters in one spot. The eligible list value is written to `targetValue` first, only as a fallback. A valid target field later overwrites it. I must keep the target block after the eligible list block, or the fallback would win. The flags only ever go from false to true here, so fields that fail `isDynamicFieldsValid` leave their flags untouched, as before. The button state is still worked out locally and assigned once at the end.

A test should check these points:
- `joinedTitle` comes out as "Joined" for an uppercase resource in an English locale, and follows locale rules in a Turkish locale.
- Each display flag becomes true only when its field is valid.
- `targetValue` is the target field's value when both fields are valid, and the eligible list value when only that field is valid.
- `shouldEnableLeaveButton`, `shouldShowJoinButton` and `leaveButtonLabel` match the chosen branch, for example "leave challenge" with the button enabled.